When a collapsed view is shown with VisibilityAnimator.show, content that wraps, such as multi-line text, is measured as if it had unlimited width. It then reports too small a natural height. The expand animation stops short, or the content ends up clipped. Showing such a view should animate to the height it really has at the width it will be laid out in.

Right now show() measures the view with UNSPECIFIED specs for both width and height. The UNSPECIFIED height is intentional: it keeps the view's current, possibly zero, height from bounding the measurement. The UNSPECIFIED width is the bug. A TextView or other wrapping layout measured that way lays itself out on a single line. The target height is then the height of one line, not of the wrapped content.

I keep height UNSPECIFIED and bound only the width. When the parent is a View, I take its width minus its left and right padding. If the view's layout params are MarginLayoutParams, I also subtract its horizontal margins. I pass the result as AT_MOST, not EXACTLY, so wrap_content views still report their own smaller width.

The parent may not be laid out yet, and then its width is zero. Large padding or margins can also push the result to zero or below. In those cases I keep the old UNSPECIFIED width instead of measuring against zero. Nothing else in the class has to change.

A test should show a view containing long text inside a parent of known width. It should then assert that the animated target height equals the wrapped height, not the single-line height. It should also cover a parent that has not been laid out, which keeps the old behaviour.